Tapping a home-page banner ad does nothing once the banner has been given its ads, so users can't open the advertised target. Tapping an ad should open its destination, and this should keep working every time the list of ads is replaced.

Right now the click listener is registered once, when the view is set up, through home_banner.setOnBannerListener. The callback opens the ad with SkipTools.newSkipAdv when the position falls inside itemList. After that, every time the ads are replaced, a fresh HomeImageAdapter is built and passed to setAdapter. The banner library probably keeps the click listener on the adapter and not on the banner itself. If so, the listener set during setup either hangs on no adapter at all or stays behind on an adapter that has been discarded. That would explain why taps do nothing.

I could keep one adapter and only swap its data. That would need a look at what HomeImageAdapter supports, though, so I'll simply register the listener again right after every setAdapter call and leave a short comment explaining the ordering. The bounds check on position against itemList.size() stays as it is. A test should load a list of ads, then load a second one, tap a banner, and check that the matching HomeBanner from the newest list is passed to newSkipAdv.